PrinterEncodingAdapter and its sibling adapters and state classes go through opaque helpers named np.f_2 and np.k_2 for the default-argument constructor marker and for equality and null checks. These names say nothing to a reader. The code should use the standard Kotlin runtime types (DefaultConstructorMarker and Intrinsics) directly, with the same behaviour, so the classes are readable and easy to maintain.

PrinterEncodingAdapter has a second constructor that takes the list, an int n and an np.f_2 marker. When bit 0 of n is set it passes null instead of items to the main constructor. indexOfEncoding scans from 0 to getItemCount() and returns the first index where k_2.a(getItem(i), encoding) holds, or -1. k_2.a has the shape of a null-tolerant equality check, and f_2 is only ever an ignored constructor marker. So I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker and the check to Intrinsics.areEqual, and importing those in place of the np ones. The Javadoc that names k_2.a also has to name the new call.

The same swap happens across LoadState, ReceiptListItem, EndpointAdapter and the receipt adapters. There k_2.f and k_2.e become checkNotNullParameter and checkNotNullExpressionValue, and EndpointAdapter's A and C become onBindViewHolder and onCreateViewHolder. Any callers that pass an f_2 value probably need updating, and I still need to check them. A test should pin down that the mask bit still nulls items, that a null encoding still matches a null item, and that the scan returns -1 when nothing matches.